When the SDK helper receives ready data, it posts the delivery to the UI thread through a generic task runner in an unrelated package, picked by a magic integer code. Make the helper deliver its own data to its listener directly, with the same UI-thread behaviour.

Today `internalOnDataReady` hands `new TaskRunner(21, this, data)` to `BelsatroWorkService.runOnUiThread`. The shared runner, imported from `app.pdf`, probably switches on that integer and calls back into `deliverReadyData`. The number 21 says nothing, and this SDK class depends on an app-level package only for that one hop. `deliverReadyData(Object)` is public, so the dispatch can stay in the helper itself. Other call sites in the project still use `TaskRunner` with other codes, so the runner stays. Only this class's use and its import go.

I'll post a lambda that calls a static `deliverReadyData(helper, result)`, which forwards to the instance method. That keeps the static-entry-point style used elsewhere in the project. The null-data path is unchanged: data is still delivered after the log line. A test should check that, after data is ready, the listener's `onData` gets the same object exactly once, and that it runs on the UI thread.